When a withdrawal request is refused by the server, the withdrawal page gives no response at all. The user cannot tell what went wrong. The page should show the server's reason, for example a wrong bank card number, and stay open so the user can correct the input and try again.

In the presenter, handleSubmitResult only does something when baseJson.isSuccess() is true. In that case it shows "提交成功", makes the two a_2.a calls ("close_page" and "refresh_page"), and calls killMyself. An unsuccessful response falls through with no view call, which is exactly the silence described above. The comment above the check even describes this as the intended behaviour.

The smallest fix is an else branch that passes baseJson.getErrmsg() to mRootView.showMessage. It must not call killMyself and must not make the a_2.a calls, so the success path stays as it is and the page remains open. I would rather show the server's own text than a fixed generic message, because the server knows the actual cause.

One edge case is an empty or null errmsg. It probably still needs a look at how showMessage handles that. Transport errors presumably go through the subscriber's error path, so they are not covered by this change. The comment also needs updating to match the new behaviour.

A test should log in, submit a bad card number such as "6222 0000", and confirm the dialog. It should then assert that the toast reads "银行卡号有误" and that the screen is not finishing.